The help-screen top bar's composable lambda holds unused local variables: the TopAppBarDefaults and MaterialTheme instances and MaterialTheme.$stable. Their imports are otherwise unused. This clutter makes the coloring logic harder to read. The leftovers should go, with no change to how the bar looks or behaves.

In the help-screen bar lambda, the body builds the title through HelpDialogText and the navigation icon through NavigationIconButton. It then assigns TopAppBarDefaults.INSTANCE, MaterialTheme.INSTANCE and MaterialTheme.$stable to locals that nothing reads. The colors come from JavaComposablesKt.primaryColor and onPrimaryColor instead, so those three locals are dead. The MaterialTheme and TopAppBarDefaults imports exist only to support them. I delete the three locals and both imports and leave the color computation and the comment about primary and onPrimary alone.

I don't route the colors back through MaterialTheme or TopAppBarDefaults. The helper functions already supply them, and switching would change more than a cleanup needs to. The same leftovers sit in TopBarLambda, so I clean that up the same way, and I look for other unused locals and imports of this kind nearby. Nothing at runtime should change, so a test only needs to confirm that the bar still renders with a primary container and onPrimary for the title and icon.